The StateMachine currently swallows interrupts while waiting for a state. A thread that is interrupted during waitForState loses that signal, so callers cannot tell it should stop. In addition, getState reads the state without holding the lock that writers use. The interrupt should be preserved for the caller, and getState should return a consistent, up-to-date value.

Right now getState returns _state with no synchronization, while waitForState reads it inside synchronized (_stateMonitor). A thread polling getState may therefore never see an update made under the monitor, because nothing orders the read against the write. Wrapping the read in the same monitor fixes visibility. I prefer that to marking _state volatile, since it keeps every access under one lock. I still need to check that the other code that writes _state actually holds _stateMonitor.

waitForState catches InterruptedException and drops it, which clears the thread's interrupt flag. I still want the wait to keep looping until the state matches, because the method's contract is to wait for that state. So I record that an interrupt happened and call Thread.currentThread().interrupt() after leaving the synchronized block. I don't re-set the flag inside the loop: the next wait() would throw again at once and the loop would spin. A test should interrupt a waiting thread, then set the target state, and check that the method returns with isInterrupted() true.